Debug logging in the search presenters and elsewhere goes through an unclear single-letter logger, `g.a.a` / `a.a(...)`. It is hard to read and easy to confuse with the presenters' own `a(...)` helper. The wanted outcome is that these debug messages go through the project's standard Timber logging at debug level, with the same message text.

In SearchUserPresenter, onSearchTextChange logs "MBCOMICS：onSearchTextChange User" through `a.a(...)`, which comes from the import `g.a.a`. The same pattern shows up in the post, hero and notice presenters and in several activities, adapters and fragments. Some of those call the fully qualified `g.a.a.a(...)`. The single-letter name tells a reader nothing. In a presenter that also calls an inherited `a(...)` for requests, it reads ambiguously. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same string and the same empty varargs array, so the message text and argument shape stay exactly as they are.

Where the old call was fully qualified, those files need a new Timber import rather than a replaced one. Nothing else in onSearchTextChange changes: searchKeyword is still stored before reloadAccounts runs. Timber output probably depends on a tree being planted at startup, so that needs a look. A test only needs to pin down that a TextEvent still updates searchKeyword before the reload.